The suggested-rules panel still works against its own view model and its own item and app types, while the rest of the proxy-rules screens have moved to a shared view model and shared package and app entry types. The panel no longer fits with the state those screens produce. It should read the same view model and the same package and app entries as the sites screen and the filter bar. Installed apps already covered by an extra package, or by a suggestion's known app, must drop out of the list by package name.

Today `suggestedRulesContent` takes a `SuggestedRulesViewModel`. When none is passed in, it creates one through `qj6.p` with that class. It reads `uiState` as a `SuggestedRulesUiState`. To build the exclusion sets, it walks `extraItems` as `ExtraItem`, trims and lower-cases each `name` with `Locale.ROOT`, and reads `matchInfo.appRule` as an `AppRule` to get its `packageNames`. The search callback and the error-dismiss callback are function references bound to the view model. Each names `SuggestedRulesViewModel.class` as its owner, with `updateSearchText` and `clearError`.

The other screens now use a different model. The filter bar takes `extraItems` as `PackageEntry` and reads `getPackageName`, `getDisplayName`, `isActive` and `getUpdatedAtMillis`. `RulesUiState` carries a `groupList` of `PackageEntry` and keys group metadata with `groupKey`. So the panel's types no longer line up with what is produced upstream. I am moving it onto `ProxyRulesViewModel`, `PackageEntry` and `AppEntry` so it shares one vocabulary with those screens. I am not keeping a separate view model with adapters, because that would duplicate state and let the two drift.

The one change in meaning is in the extra-name set. Before, it was built from `extra.name`. Now it comes from `extra.getPackageName()`. That fits better, because the set is compared against installed apps and the `packageNames` of matched suggestions, and those are package names, not labels. The filter bar makes the same move from an identifier to the package name. I am keeping the panel's `hh6.e0` trim and its `Locale.ROOT` lower-casing as they are. The filter bar and `groupKey` use `Locale.getDefault()`, so the two comparisons can differ under unusual locales. That gap stays for now. An extra with an empty package name only adds an empty string to the set. It should not match any real package.

The creation path and the two function references have to name `ProxyRulesViewModel.class` together. The references carry the owner class along with the name and descriptor. If they stayed on the old class, they would bind to the wrong type. I still need to confirm a few things. `ProxyRulesViewModel` must expose `uiState` as a `SuggestedRulesUiState`-compatible value, `updateSearchText(String)` returning void, and `clearError()` returning void. The factory from `rc1.r` must be able to build it. `SnackbarLambda`, which also receives the view model, must accept the new type. `SuggestedRulesUiState.extraItems` must now be typed as `PackageEntry`, and `RuleMatchInfo.appRule` as `AppEntry` with a `packageNames` field. Those probably change elsewhere, and this file will not compile until they do.

Because the class key passed to `qj6.p` changes, the instance comes from a different slot in the owner's store. If the sites screen uses the same owner, the panel may now share that instance. The panel's recomposition and dirty-flag handling stay as they are, with only the declared type of `currentViewModel` changing. The header comment needs to name the new view model as well.

A test should cover the exclusion logic. An installed app whose package name matches an extra entry's package name, after trimming and case folding, must be hidden. A package listed in a suggestion's `AppEntry.packageNames` must be hidden too. An extra whose display name differs from its package name must exclude by package name only. The test should also check that typing in the search bar reaches `updateSearchText` on the shared view model, and that dismissing the snackbar calls `clearError`.